Presenters across the app import a ResultCallback from several different packages (callback, callbacks, observers, subscriber, app.common and others), and some subclass it raw. Every presenter should use one shared, generically typed ResultCallback, so callback handling stays consistent and type-checked everywhere.

Today SearchTabPresenter imports ResultCallback from the callback package and extends it without a type argument in CommunitySearchCallback. Its handleResponse takes Any? and casts the value to CommunitySearchResponse before storing it in communitySearchResponse. Other presenters pull a class of the same name from callbacks, observers, subscriber, app.common, app.callbacks, or even a view package, so the app carries several parallel types for one idea.

I am pointing this file at reactive.ResultCallback. That class is generic, so the subclass needs a type parameter. I use ResultCallback<Any>, which keeps the existing handleResponse(Any?) override and the cast unchanged. Typing it as CommunitySearchResponse would be cleaner, but it would change the override signature. I would first need to confirm that the new base class still exposes handleResponse in that form, since another caller overrides onSuccess instead. The compile is the real check here. A test should confirm that a CommunitySearchResponse delivered to the callback still ends up in communitySearchResponse.